The view binding classes in the AI music library look up their child views through a custom helper, `BindingViewFinder`, from a `bindingsupport` package. That keeps the library tied to an in-house utility. We want these bindings to use the standard AndroidX view binding lookup instead, while behaving exactly as they do now. That means the same required children and the same reporting of which ID is missing.

Today `FragmentBeltaRaHistoryBinding` resolves `empty_data_hint_view`, `music_list_rv` and `tv_go_make_music` by calling `BindingViewFinder.findView(id, root)`. The result of each lookup is cast. On null it breaks out of the `missingId` block, so the last `id` set is the one reported. The sibling bindings for the toast, play words, publish detail and copyright preview layouts follow the same pattern. AndroidX already ships `ViewBindings.findChildViewById(root, id)` for this purpose. I'll switch to it rather than keep or extend the custom helper, so the bindings only depend on the viewbinding artifact they already implement `ViewBinding` from. The argument order is reversed (root first, then id), and every call site has to be swapped carefully.

The lookup order and the null checks stay as they are. The ordering comment says which ID is reported when several views are missing, so preserving that sequence matters. I'll also apply the swap to the other binding classes and their imports. After that it's worth checking that nothing else still references `bindingsupport`. A test should remove one child at a time and assert that inflate fails naming that ID. A second case should confirm the first ID in lookup order is reported when several children are missing.